Some code now reads the device presenter singleton as a property, `BaseDevicePresent.instance`, but that name is only a private field, so those callers don't compile. Both the property form and the existing `getInstance()` call should work and return the same single instance.

Today the companion object holds a private @Volatile `instance` field. The @JvmStatic `getInstance()` fills that field with double-checked locking. Kotlin callers that use property syntax, like the converted activities now do for view-model fields, can't reach the field because it is private. Making the field public isn't an option: it would expose a nullable, mutable var and skip the lazy creation. A public non-null `instance` property fits better, with a getter that simply delegates to `getInstance()` so there is only one creation path.

That getter's default JVM name would be `getInstance`, which clashes with the existing static function. So I give it a different JVM name. Java callers keep calling `getInstance()`. The private backing field also needs a new name, since it can't share `instance` with the property. The locking logic stays as it is apart from that rename. A test should check that `BaseDevicePresent.instance` and `BaseDevicePresent.getInstance()` return the identical object, including when the property is read first.